The member card listener for the schedule list is still written against the old banner-style callback name. The nested interface in MemberCardBannerItem is now the card-action listener, so this listener must implement that contract. Otherwise the bottom member card tap stops reaching the fragment's showMemberCard.

MemberCardBannerListener holds a ScheduleListBaseFragment. It implements MemberCardBannerItem.BannerListener, and its onBannerClick(String commonArgs) forwards the string to fragment.showMemberCard. MemberCardBannerItem's nested listener is now the card-action contract, CardActionListener with onCardAction. That means the old interface name and method no longer line up, and this class won't compile or won't be called. I'll rename the implemented interface and the overridden method. The body stays as it is: the Exist.b call, then showMemberCard(commonArgs). I'm not keeping a bridge method under the old name, since the item only calls the new callback.

The fragment declares bottomMemberCardListener using the interface type, so that declaration has to change along with this class. Any other implementers or callers of the old name probably need a look too. A test should check that calling onCardAction with some args makes the fragment's showMemberCard receive the same string.